When the family book opens in the spectrum screen, some pages come up empty or never finish loading. This is most noticeable after a chapter is added, renamed or deleted, which rebuilds the pages. The cover, teaching and member pages that are built first lose their data requests while the rest of the book is still being assembled. Every page should load its content reliably.

In the catalog callback I loop over the entries and create a fragment per entry. Mark "3" gives a GreatMainTeachingFragment, one branch gives a BookCoverFragment, and everything else gives a BookMemberFragment, which takes groups from mOrdinaryList in turn and wraps around. Right now spectrumAdapter.notifyDataSetChanged() runs inside every branch, once per fragment added. The adapter probably returns POSITION_NONE, so every notify throws away the pages built so far. Their views are destroyed and their in-flight requests are cancelled. Only the last page is safe.

The fix is to build the whole fragmentList first and notify once after the loop, inside the same block. I don't want to change the adapter's POSITION_NONE behaviour. That is probably what makes a rebuilt list replace stale pages at all. The member group wrap-around and the 1-based group number stay as they are. A test should add a chapter, wait until the page count is one higher, write an article on it, and check that both the existing pages and the new one show their content.